The app's test classes label themselves and their test methods with "Job" numbers: class comments like "Jobs 15–17: …" and per-test comments like "// Job 16" or "// Job 17: an empty or wrong code binds nothing". Those numbers point at some outside list that a reader of the tests has no use for, and they drift as the tests move around. The tests should describe what they check in plain words. Comments that only carry a number should go. Comments that carry a description should keep the description without the prefix. Test behaviour must not change.

In AddDeviceTest the class Javadoc opens with "Jobs 15–17:" before saying what is covered: adding a watch by its IMEI, by a QR code picture, and with its security code, then choosing the relation. Several tests have a bare "// Job 15", "// Job 16" or "// Job 17" line above @Test. Others have a number followed by a description, such as "Job 15: what the input tab refuses" or "Job 16: a picture without a QR code". The numbers add nothing to the method names, which already say what each test does, for example typedImeiOfFreeWatchBindsItAsAdmin and scannedQrCodeFillsImeiAndBindsTheWatch.

I'm dropping the "Jobs 15–17:" prefix from the Javadoc and keeping the sentence, with a capital first letter. Bare job-number comments get deleted outright, since turning them into a paraphrase of the method name would just be noise. Comments with a description keep it, with the "Job N:" prefix removed and the first word capitalised, so "An empty or wrong code binds nothing" stays. I'm not renumbering or mapping the jobs elsewhere, because no one reading the tests depends on that mapping.

The same cleanup goes through the other test classes in one pass so no "Job" reference is left behind. LoginTest, CurrentWatchTest, CommandListTest and NewsTest get it, and probably further files. That includes range-style and multi-line comments like "Jobs 1–2: the form refuses…", where only the prefix goes and the continuation line stays. A search for "Job " under the test sources should confirm nothing remains. Nothing executable changes: imports, helpers like addDeviceScreen, assertions and the test phone numbers stay as they are. No new test is needed, and the existing suite should pass unchanged.